The row and column hiding flag on sheet objects is named as if it means "visible", yet true means hidden and is written out as 是否隐藏/表:隐藏. This reads backwards at every call site. Callers and readers need a name that matches what the flag means, with no change in behaviour.

Today SheetObject.isVisible returns the layout's locked flag, and setVisible stores the same flag. Every caller treats true as "hidden". In this file, reading 是否隐藏_E73C sends the parsed boolean straight into setVisible. Writing emits 是否隐藏_E73C=true when isVisible() is true. So the behaviour is consistent, and the name says the opposite of what it does. The javadoc even says "true表示该对象不隐藏", which contradicts the code. I'll rename the pair to isHidden/setHidden and fix the doc, rather than flip the boolean's meaning. Flipping it would touch the stored flag and every serializer, and that risks inverting saved files.

Every caller has to follow the rename. That covers this row reader/writer, RowIo, WorksheetContentHandler for columns, and the SSSheet row and column hidden helpers. Other callers not listed here probably exist and still need a look. A test should round-trip a hidden and an unhidden row through this format. The attribute should appear only for the hidden row, and reading it back should restore isHidden() as true.